Debuggable builds have a debug screen with mock switches, but toggling them does nothing because the app always wires up the real core dependencies. Developers need those switches to take effect so they can exercise mocked behaviour without backend changes. Release builds must stay unchanged.

Right now buildAppCoreComponent always hands DaggerAppCoreComponent a plain AppCoreModule built from the application. Nothing in that path looks at the debug screen's mock settings, so the switches have no way to reach the dependency graph. The network and proxy modules are passed in alongside it, and I don't need to touch them. The cleanest place to branch is the module instance itself. If MockAppCoreModule extends AppCoreModule, the builder's appCoreModule call takes either one, and the component definition doesn't change. I gate the choice on AppConfig.debuggable(), which the file already imports, so release builds still get the real AppCoreModule.

I still need to write the mock module so it overrides the relevant providers and reads the switches. It probably has to live in sources that ship in both build types, since this code references it unconditionally. I also need to check when the switches are read. The component is built once, so a toggle may only apply after a restart. For tests, I want a non-debuggable config to produce the real module, and a debuggable one with a switch on to provide the mocked dependency.